The live item binder does not build or behave correctly against the current presence, avatar and margin view APIs. The live presence count is not applied through the API the view supports. The expanded creator avatar can pick up the wrong model. The collapsed presence margins use a parameter name the helper does not accept. The live card should show the correct count and the creator's avatar, with the intended spacing.

The binder sets the presence count by assigning to `text` on both the collapsed and expanded presence views. These views probably expose a `setText` method rather than a Kotlin property that can be assigned, so I'll call `setText(model.liveSpace.abbreviatedCount)` in both places. The bigger trap is `expandedLiveCreatorAvatar.apply`. Inside that lambda, `model` likely resolves to a `model` member on the avatar view itself instead of the component's model, so `model.liveSpace` reads the wrong object or fails to compile. I'll qualify it as `component.model.liveSpace.creator.avatarUrl` rather than rename anything on the view, and add a short comment so nobody "simplifies" it back. The other `apply` blocks also read `model`, so I should check whether any of those views have a shadowing member too.

In both `bindWithAvatars`-style paths and `bindWithoutAvatars`, `setMarginsRes` is called with `end =`. The helper probably takes `right` instead, so I'll switch to `right` with the same dimens, `dimen_10` and `dimen_16`. One caveat: a right margin does not flip in right-to-left layouts the way an end margin would. If RTL matters here, the helper needs an end variant later. A test should check that the expanded avatar URL equals the live space creator's URL, that both presence views show `abbreviatedCount`, and that the right margin differs between the with-avatars and without-avatars paths.